When rates refresh on the hotel page, the room-group list update should land in the right place in the full list. The visible groups should be reordered and refreshed with their new rates and minimum price, and groups already shown should keep their open and scroll state.

Inside `canOnlyModifySection(RATES_SECTION)`, `roomGroupsListUpdater.update` is handed only the section it receives. The `ui` notifications, however, address the whole list. Positions worked out against the section alone probably miss the rows in front of it. So I am moving the update into an updater that works on the full `SectionList`. It finds where the first `RatesRoomGroup` sits, or takes the end of the content if none is shown. It replaces the shown groups there, reusing existing instances by id so their state survives, and offsets every notification by that start. I ignore the lambda's section argument and pass `content` instead. Taking the end as the start relies on the sections after rates being empty while only this section may change.

The merge's `roomGroupsDiff` is only valid if the shown ids equal `previousRoomGroups`. Otherwise I report a plain removal and insertion. The updater also needs the settings repositories, which I now read as properties: `unitsSettingsRepository.unitSystem` and `currencySettingsRepository.currencyCode`. I do the same in the header. Tests should pin down offset positions with rows before the rates, the mismatch fallback, and reuse of instances that are already shown.